The mantra menu opens but does nothing useful. Start, download and the favourite button all just close it, and the mantra file is never fetched. The menu needs three things. It should start the mantra's download when it opens and report whether the file ended up on disk. It should show whether the mantra is a favourite and let the user add or remove it. Start should play the mantra, or pick it in the timer. An interrupted download must not leave a half-written file under the mantra's real name, and a file already on disk should not be fetched again.

Today this view model only exposes `favourites` as a `MutableLiveData` of a list of meditation items, imported under the `FavouriteItem` alias. It stays empty until someone sets a list. That shape does not fit a menu about a single mantra. The menu needs one yes/no answer, and `isFavourite` already holds that. So I point `favourites` at `isFavourite`, and the dialog's observer and the download/favourite click listener can read it under the name they expect. Toggling becomes a pair of suspend calls on `MantraModel`: adding reuses `saveMantra`, and removing deletes the row through `favouritesMantrasDao().deleteByMantra`. The favourite state is filled by `collectMantraFavourite`, which probably follows that table.

The dialog gets its view model from a plain `ViewModelProvider` on itself. That path can only build a class with no constructor arguments. I add a secondary constructor that pulls `FavouritesRepository` from the Koin graph via `KoinJavaComponent.get`. I keep the existing constructor for the regular injection path. Still to check: whether the `MantraViewModel` the dialog asks for really resolves to this class.

For the download I expose `downloadResult` as a Boolean LiveData and a suspend `download(mantra)` function. If the URL is empty or `MediaFiles.isLocal` already finds the file, I post the local check and return without touching the network. Otherwise, on `Dispatchers.IO`, I stream the response into a `.part` file beside the target and rename it on success. The result of `renameTo` becomes the posted value, so a failed rename reports false. Any exception, including the one `HttpURLConnection` throws on an error status, deletes the partial file and posts false. The connection is disconnected in a `finally`. I use `postValue` because the result is set off the main thread.

The rest follows from this. The dialog wires its buttons to the click listeners and launches both the download and the favourite collection. The timer fragment needs a settable `mantra` so a selection from the menu reaches it. Tests should pin down several cases. An already-local file posts true without any connection. A failing URL posts false and leaves no `.part` file. An empty URL posts false unless a file with the derived name exists. `favourites` reflects exactly what `isFavourite` holds. Add and remove create and delete the mantra's row.